The order-confirmation adapter in the mall module no longer compiles against the current shared libraries and widgets. It imports the activity-list click listener from a package where that class no longer lives. It registers that listener through a method name that is unclear and not recognised. It passes integer pixel values where the rounded-outline provider and McdImage's radii setter now take floats. It also builds the co-branded rights list with a collection type that may not match what its adapter expects. The adapter needs to build again so order confirmation, with its gift and address cards, keeps working.

Right now OrderConfirmAdapter imports ActivityListListener from app.mall.ui.listener. The class now sits in app.mall.adapter, next to the other adapter helpers such as DrawableTarget and PromotionCountDownTimer. Those helpers are being moved to that same package in MallDetailAdapter, so I point this import there too.

The activity-info list wires its click handling through activityListAdapter.a(ActivityListListener(this)). It is unclear what `a` is meant to be, and it does not resolve against the quick-adapter base. The listener handles child-view clicks, so the right registration is setOnItemChildClickListener. OrderConfirmActivity is making the same switch from mAdapter?.a(...) to setOnItemChildClickListener, so both call sites will stay consistent. I still need to confirm that ActivityListListener implements the item-child click interface. If it only handles whole-item clicks, setOnItemClickListener would be the fit instead.

The bigger group of errors is numeric. ExtendUtil.dip2px returns an Int. RoundCornerOutlineProvider and McdImage.setImageUrlWithRadii take Float radii. I could add Int overloads to those widgets, or make dip2px return a float. That would change a utility with many callers and could shift rounding everywhere. Converting at the call site with toFloat() keeps the rounding dip2px already does and touches nothing shared. The address card's 9dp outline and both 10dp blessing-gift background calls get this treatment. One call is in the holder branch and one is in the helper method near the bottom. MallGradeAdapter, MallPointsAuctionAdapter, MallDetailAdapter and OrderConfirmActivity are getting the identical conversion, so the pattern holds across the module. The local `ff` can stay an Int and be converted where it is passed. The 9dp and 10dp values and the clipToOutline calls stay as they are.

In the co-branded section I build the rights list with mutableListOf<RightItem>(). The adapter it feeds most likely wants an ArrayList specifically. Switching to arrayListOf gives the same contents and iteration, with a concrete type that satisfies that signature. I should check which adapter consumes that list to be sure the ArrayList requirement is real.

For edge cases, toFloat() on a pixel Int is exact for any realistic size, so corner radii render the same as the integer intent. The empty and null checks on backgroundImg and infos do not change. The co-branded list is still hidden when there is nothing to show and filled by index up to infos.size. The activity listener still receives `this` adapter as before.

Verification here is mostly a clean compile of the module. Beyond that, a UI check on the order-confirmation screen should pin down three things. The address card should still clip to rounded corners. The blessing-gift background should show rounded 10dp corners in both bind paths. Tapping child views in the activity-info list should still reach ActivityListListener. A quick unit test could also assert that the co-branded list built for a given infos input has the expected RightItem count.